Three problems show up in the launcher's main activity. Granting location permission from a request changes nothing until the user does something else: the weather is not fetched for the device's place, and a widget that asked for the permission keeps showing its prompt. Choosing a city in the city sheet closes the sheet, and the weather refresh that should follow can be lost with it. The system bar icons also ignore the theme, so they can be hard to read. Answering a permission request should take effect at once, a city choice should always refresh the weather, and the bar icons should contrast with the theme.

Today the activity's `setContent` reads the settings, wraps everything in `WeatherScreens.appTheme`, and for an onboarded user runs `sensorResetJob` once and then stacks the home screen, drawer, settings, widget picker and, when `actions.lockVisible` is set, `CitySheet`. The only result callback is `onActivityResult`, which handles widget binding. Nothing reacts when a permission dialog is answered. So a location grant only takes effect the next time something happens to ask for weather, and a widget that asked keeps its old look.

To fix that I override `onRequestPermissionsResult`. For `HomeActions.REQUEST_PERMISSIONS` it bumps a counter on `actions`, `permissionAnswers`. That is an int state, so compose can key off it. A `LaunchedEffect` keyed on the counter calls `builtModules.weather.refreshWeather(true)`. It only does so when the counter is above zero, which skips the first composition, and when `hasLocationPermission()` is now true, which skips a denial. The item content in another file wraps `renderWidget` in a `key` on the same counter, so each widget is composed fresh and checks the permission again. A counter fits better than a boolean: it fires on every answer, not just the first.

The city sheet's bug is lifetime. `CitySheet` makes its own `rememberCoroutineScope`. Choosing a place saves the city and closes the sheet. Closing leaves the composition, which cancels that scope, and the refresh launched in it can be cancelled too. I move the scope up to `setContent`, which outlives every layer, and pass it in as a new `CitySheet` parameter. The sheet's doc should then say the refresh runs in that outer scope. Another option is to launch the refresh from a lifecycle scope inside the sheet. But the composition-level scope keeps the sheet a plain composable and makes clear who owns the work.

For the bars, inside the theme I check whether `LocalThemeColors` is the light scheme by identity and call `SystemBarsEffect(1, contentView, dark)` from a `SideEffect`, so it runs again on every theme change. The first argument is unclear to me; I keep 1 and should confirm what it means. Tests should cover these cases:
- a granted location answer triggers one forced refresh;
- a denial does not;
- picking a city still refreshes after the sheet has closed;
- the bar appearance follows a switch between light and dark themes.